The music database's generated implementation is incomplete. Calling `clearAllTables()` does not wipe the song data. Callbacks that callers register with the database builder never hear about creation, destructive migration or open. Change tracking is never started, so observers do not get updates. The way the DAO is exposed also does not match how the `MusicDB` base declares it. I want the music database to behave like the other Room databases in the app: clearing empties every song table, callbacks and invalidation tracking work, and `musicDao()` can be called as the base class declares.

Today `MusicDB_Impl` builds its invalidation tracker and returns auto-migrations and type converters. It exposes the DAO as a `musicDao` property whose getter does double-checked locking on the `@Volatile` `_musicDao` field. It has no `clearAllTables` override. The schema itself is handled through `SchemaFactory`, not through an inline `RoomOpenHelper.Delegate` like the one in `ColorsDB_Impl` or `ProjectsDB_Impl`. Those delegates forward to `mCallbacks` on open, create and drop, and on open they also set `mDatabase` and call `internalInitInvalidationTracker`. Nothing does that work for the music database, which is probably why the tracker never starts and builder callbacks stay silent. The DAO accessor probably fails to match an abstract `fun musicDao()` on `MusicDB`.

I keep the schema in `SchemaFactory` instead of moving it into a delegate here. I give the Impl small internal hooks for created, dropped and opened, which the schema code calls. The hooks are needed because `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` belong to the database object, not to the schema code. `SchemaFactory` still needs updating to call the hooks at the right moments. `clearAllTables` asserts it is not on the main thread, then deletes from `Song`, `CustomSong`, `SongGenre` and `CachedSong` inside one transaction. After ending the transaction it runs a full WAL checkpoint. It runs `VACUUM` only when the database is no longer in a transaction, because VACUUM fails inside one. If foreign keys link these tables, the delete order may matter; that still needs a look.

Turning the property into a function breaks any caller that uses `musicDao` as a property, so those call sites need checking. Tests should cover four things. After `clearAllTables` all four tables are empty, and calling it on the main thread throws. Registered callbacks receive `onCreate` and `onOpen`, and observers are notified after writes. `musicDao()` returns the same instance on repeated and concurrent calls.